From the payment status screen, every route that opens an order's detail page builds the intent from a field of the order summary that does not match the identifier the rest of the commerce code uses. The detail page should always receive the same order id that order loading relies on, so that tapping through from a payment result opens the right order. Behaviour should otherwise stay as it is, including back returning to the status screen.

PaymentStatusNavigator switches on a selector and, in cases 1, 2, 3 and the default branch, starts CommerceOrderDetailActivity with the extra "commerce_order_id". It fills that extra from commerceOrderSummary.orderId. Elsewhere, SuspendAction takes the order id for fetching from CommerceOrderSummary.id, so the summary's identifier is id. Reading orderId here probably does not compile against the current summary type, or at best sends a value that is not the one the detail screen uses for its lookup. Either way, the detail page cannot be trusted to open the order the user just paid for.

The fix is to read id in each of those four branches, because that is the field already passed to fetchOrder. I could map orderId to id in the summary class, or add a helper that builds the detail intent, but the navigator is the only place reading the wrong field. Changing the read keeps this navigator consistent with the rest of the code without widening the model. Everything else in these branches stays the same. That includes the extra key and the launchIntent call with no finish in case 1, which the comment says is deliberate so back returns to the status screen. I leave case 4 and the branches I am not editing alone. I still need to check whether any other caller reads orderId from the summary, and whether CommerceOrderDetailActivity reads "commerce_order_id" as the same string id.

A test should open detail from each of these selector values with a summary whose id is known. It should assert that the launched intent targets CommerceOrderDetailActivity and carries exactly that id under "commerce_order_id". For case 1 it should also check that the status activity is not finished.